Changing one field on an existing GroupAck from Kotlin currently means calling toBuilder() by hand or rebuilding the whole message through the DSL. We want Kotlin callers to be able to write `ack.copy { ... }`, with every field the block leaves alone carried over unchanged. The GroupAck DSL class should also compile cleanly against the protobuf Kotlin opt-in annotations.

The file offers only the top-level `groupAck { }` builder, and it always starts from `GroupAck.newBuilder()`. Anyone who wants a modified copy of an existing ack has to repopulate every field themselves. The fix is a `copy` extension on GroupAck that does the same thing but starts from `this.toBuilder()`, so only the assignments made in the block differ from the original. I'm reusing `Dsl._create(...).apply { block() }._build()` rather than adding another path through the builder, which keeps it consistent with the factory. I'm also annotating `Dsl` with `@kotlin.OptIn(OnlyForUseByGeneratedProtoCode::class)`, which probably lets its builder-facing members compile without warnings under that marker.

Other generated DSL files such as AttachmentRefKt and GroupCallFrameKt are getting the same opt-in, so GroupAck should match them. A test should confirm three things: `copy` leaves the original message untouched, fields the block doesn't assign keep their old values, and an assigned field (for example type, changing "delivered" to "seen") actually changes.